The parcel creator that builds a MediaLoadRequestData, like its sibling creators for MediaQueueItem, MediaQueueData and related cast types, reads every field through calls such as b.J3, b.k1, b.l1, b.a3 and b.B1 on a class named only b. The names say nothing about what each call does, so checking which field is read as which type, or where bounds are enforced, means looking up each helper. The reads should go through the named parcel-reader API so the field handling is readable at a glance. Field layout and behaviour must stay exactly as they are.

Right now createFromParcel reads a header with b.J3 to get the end offset. It then loops over tagged fields. The low 16 bits of each header pick the field id. Field 2 is a MediaInfo, 3 a MediaQueueData, 4 an optional flag, 5 and 13 longs, 6 a double, 7 a long array, and 8 through 12 strings. Any other id is skipped with b.n3, and b.B1 checks that reading stopped exactly at end. Every one of those helpers has a short, meaningless name. The only way to know that k1 builds a parcelable, l1 a string and a3 a long is to open b or to infer it from the argument types.

These calls map one to one onto SafeParcelReader. J3 becomes validateObjectHeader, k1 becomes createParcelable, l1 createString, a3 readLong, W2 readDouble, i1 createLongArray, b3 readSize, n3 skipUnknownField and B1 ensureAtEnd. The sibling creators u0, t0 and r0 get the same swap. They also use Z2 as readInt, V2 as readBoolean and q1 as createTypedList, so the same mapping has to hold across all of them. I'm swapping names rather than writing a local wrapper with readable names, because a wrapper would still leave two vocabularies in the project.

Field 4 needs care. It is nullable. A size of zero leaves optionalFlag null rather than false, and any nonzero size must be exactly 4 before the int is read. The old code checked that with b.p4(parcel, header, size, 4). SafeParcelReader has no public method that matches p4, so I'm writing the check inline: if size is not 4, throw SafeParcelReader.ParseException with a message giving the size received. I believe the library's own internal check builds a longer message, probably with the size in hex, so the text may differ slightly. The throw point and the condition stay the same. I'm not using readBoolean here, because that would turn an absent flag into false and lose the null case. The import of g.n.a.b.d.k.b goes away in l0, t0 and r0, while u0 never imported it and called b by its fully qualified name. Whether b is still used elsewhere, and whether it can be deleted, still needs a look across the rest of the project.

Edge cases are unchanged by design. Unknown ids are still skipped. Ids 13 and 5 both go to longs, with 13 reached through the else-branch after the fieldId != 13 test. The constructor argument order, firstLong before secondLong, stays as it is. The end-offset check still fires if a field overruns the object.

A test should write a MediaLoadRequestData to a parcel, read it back through this creator and compare every field. It should cover field 4 three ways: absent, so the value is null; present as true; and written with a wrong size, so the read throws ParseException. A parcel containing an unknown field id should still parse the known fields around it. A truncated or overrunning field should make ensureAtEnd fail. The same round-trip check belongs on the MediaQueueItem and MediaQueueData creators.